The accessor on WebAppManager is named as if it returns a count, but it returns the UID of the current web state, or 0 when there is none. Callers in ForegroundAppMonitor store its result as a UID. The name misleads readers and should say what the method returns.

Today WebAppManager.getWebStateCount reads the volatile webState field once and returns state.getUid(), or 0 if the state is null. Its inline comment also mentions getCount, which does not match the getUid call. Both call sites in ForegroundAppMonitor put the result into webWakeupUID, check it against 0, and in the usage-access branch pass it to appDataSource.findAppByUid. So the value is a UID everywhere, and only the name and comment say otherwise. I will rename the method to getWebStateUid and fix the comment. Its behaviour stays exactly the same, including the 0 fallback when there is no web state.

A rename means every caller has to change in the same step. That covers both spots in ForegroundAppMonitor and the assertion in WebAppUtilsTest, which compares the looked-up app's getUid with this accessor. I still need to search the project for any other callers of getWebStateCount. The existing test already pins the behaviour that matters: after a CREATE event, the accessor returns the facebook app's UID. No new test is needed.